Service interfaces and request helpers declare their calls with a wrapper type, fn0, and do not use RxJava's Observable. Anyone reading or writing an endpoint has to learn what fn0 is, and RequestBuilder carries its own call-adapter plumbing just to produce it. We want every Retrofit service method, every request executor entry point, and the paged bill fragments to deal in Observable directly, with the standard RxJava2 adapter turning calls into observables. This removes an unclear layer and makes the networking code read like ordinary Retrofit-plus-RxJava code.

RequestBuilder registers two call-adapter factories, in this order: its nested Fn0CallAdapterFactory, then RxJava2CallAdapterFactory. The nested factory steps in only when a method's raw return type is fn0. It checks that the type is parameterized and takes the upper bound of its argument. It then builds an anonymous ParameterizedType for Observable of that argument and asks an RxJava2 factory for an adapter for it. Finally it wraps the resulting Observable in a new fn0. So fn0 is a thin shell over an Observable that the RxJava2 adapter already knows how to produce.

Nothing calls for the shell. RequestExecutor.execute already calls subscribeOn, observeOn and subscribe on the fn0 it is given, so callers treat it as an Observable in every way that matters. I'd rather drop the indirection entirely than keep the factory and only change how fn0 is named or typed. Keeping the factory would also keep the hand-rolled ParameterizedType and the unchecked casts, and both are easy to get wrong. With the return types switched to Observable, the RxJava2 factory already handles every method, so Fn0CallAdapterFactory and its registration can go. So can the imports only it used: Annotation, ParameterizedType, Type, Observable, Call and CallAdapter. The class Javadoc should say the adapter returns Observable.

The order of the factories did not matter, because the RxJava2 factory declines a return type whose raw type is fn0. Now only one adapter factory is left. Once nothing serves fn0, any method still declaring it would fail when it is first called, since Retrofit is not set to validate eagerly. So the sweep has to be complete. That covers the ApiService methods, ShopApiService, the RequestExecutor and LoadingRequestExecutor overloads (execute, enqueue, request, executeWithLoading), and BillListFragment's abstract requestPage. It also covers the TurnoverFragment, OrderPaymentFragment and OtherExpensesFragment overrides. Other callers that build or hold an fn0 probably exist and still need a look. After that, whether the fn0 class itself can be deleted needs checking.

Behaviour on the wire should not change. The same OkHttp client is used, with the QMToken header and the qm.server redirect, along with the same Gson converter and the same RxJava2 adapter, which was already doing the real work underneath. Error handling in RequestExecutor's Observer is untouched, so HttpException, timeout and connection errors reach callbacks as before.

A test should create a service through RequestBuilder against a local server. It should check that a method returning Observable of an entity yields the decoded body, and that the QMToken header is still present. It should also confirm that an HTTP error status still reaches the error path as an HttpException. A compile-level check that no service method still returns fn0 would catch a missed interface.